Image loading calls across the app go through several differently named entry points (ImageLoaderHelper.display, ImageLoader.loadImage, load, loadImageDefault, display). That makes call sites inconsistent and harder to maintain. This adapter and the others should all use one uniform image-display call.

Today PublicServiceAdapter imports ImageLoaderHelper from the framework's imagecache package and calls its display method. It passes the context, the item's image view, a fixed host prefix joined to object.submsgObject.picture, and DrawableRes.ad_default_688x180_small as the placeholder. Other adapters and view holders do the same kind of job through loadImage, load, loadImageDefault or display on ImageLoader. The root problem is that there is no single agreed entry point.

I am standardizing on ImageLoader.displayImage with the same argument order: context, target, url, placeholder. In this file I swap the import and rename the call and nothing else. The URL building and the placeholder stay as they are, so behavior should not change. I also update the other call sites, including the ones that pass a Glide target or two drawables. I still need to check that displayImage has overloads for those shapes. A test should confirm that the placeholder shows and the URL resolves the same way as before.